Several string-building spots in ProgressionGroup route through a `HashUtil.concat` helper to glue together fixed text and values. That includes the parenthesised amount text after a bar label and the "You have no multipliers for this resource (will gain … on prestige)" status message. The helper adds an indirection that hides plain concatenation and ties this class to a utility it doesn't otherwise need. The text should be built directly in the code, so it reads naturally and shows exactly what users will see. The output must stay identical.

Right now ProgressionGroup builds its display text in a few places with HashUtil.concat. There are two nearly identical branches. Each wraps either customName (when it is non-null and non-empty) or a joinToString of the parts list in parentheses. The prestige status message is built the same way, by concatenating a fixed prefix, the number formatted by NotationModes.current.formatNumber(1.0, 0, 0, false), and a fixed suffix. The concat helper adds nothing that Java's + operator doesn't already do. It makes the strings harder to scan, and it keeps a dependency on HashUtil.

I'll replace each call with ordinary string concatenation of the same pieces in the same order. I'm not going to swap in a StringBuilder or String.format. These are three-part joins, and + compiles to efficient code and keeps the literal text readable. The empty-parts case stays as is, because the ternary still yields "" before any concatenation happens. The customName guard is untouched, so a null name never reaches the join.

One subtle point is null handling. With +, a null operand becomes "null", and I'd want to confirm that HashUtil.concat behaves the same way. In these call sites the operands are either literals, a name already checked for null, or the return of joinToString/formatNumber, so this probably doesn't matter. Once these calls are gone, I should check whether HashUtil is still used elsewhere in the file before touching imports. A test should pin down the exact strings for the custom-name path, the joined-parts path, the empty-parts path, and the no-multiplier message.